Several Robolectric UI tests each carry their own private copies of the same helpers. One taps a view by the text it shows, one reads the text of a view by id, and one lists the shown texts of views with an id. The copies drift and clutter every test class. The shared test driver should offer these operations once, so every test taps and reads text the same way.

Today the ask-advisor, calendar and matters tests each define a private clickText, plus text and shownTexts helpers. The clickText copy walks the whole tree from driver.root(), collects every shown TextView whose text matches into a list, and takes the first. It climbs parents until it reaches a clickable view, performs the click, then calls driver.settle(). Its error message dumps driver.text(). The Driver class already has root(), view(id), collect, id and settle, so these helpers belong there and the tests can call driver.clickText, driver.text(id) and driver.shownTexts(id).

In Driver I can make the text search stop at the first match. It goes depth-first and skips any subtree that is not shown, so it needs no list. The comparison uses contentEquals on the CharSequence, so spanned text still matches. The climb stops at the top-most View parent even if nothing is clickable, and then performClick goes to that view, as before. The no-match case throws an AssertionError with the screen text. shownTexts reuses collect with id(id) and keeps only TextViews, in tree order. I should probably check that collect filters out views that are not shown, as the name promises. text(id) casts view(id) to TextView. Each test class then drops its copies and the now-unused View, ViewGroup, TextView, ArrayList and List imports, keeping List where it is still used. The existing tests are the check: they should pass unchanged in behaviour.